Every base class has its own numbered helper for loading a drawable by resource id: getDrawable2, getDrawable3, getDrawable4 and getDrawable5. The numbers mean nothing, and readers have to check which base a class extends to know which one applies. I want one descriptive name used the same way everywhere.

Each base class offers its own wrapper for loading a drawable. BaseExpandableAdapter has getDrawable5, and MyBaseAdapter has getDrawable3; both return context.getResources().getDrawable(id). The activities call getDrawable2, and the fragment calls getDrawable4. These probably come from BaseActivity and BaseFragment, which still need a look. The numbers are probably there only to tell the helpers apart, and they say nothing about what the helper does. I am renaming every helper to getDrawableById. I am not adding a shared static utility, because that would change every signature and the context handling at each call site, and this is meant to be a rename only.

In ClubRankAdapter, the two background selectors for the current user's rank row now call getDrawableById. The branch logic and the drawable ids stay the same. Every other caller has to be updated too, including ClubsDetailActivity, the user fragment and the other adapters, as well as any files I have not opened yet. A full build that compiles cleanly is the main check. It does not confirm that no subclass already defines a getDrawableById, because a subclass method with the same signature would just override the helper and still compile. Behaviour should be identical, so a test only needs to confirm that the current user's row still gets the fffdf6 selector and other rows still get the ffffff one.